The config properties panel code has several casts that do nothing. It casts values that are already `JTextField` to `JTextField`, and it casts `Dimension` widths and heights, which are already ints, to `int`. These produce "unnecessary cast" warnings and make the layout and save code harder to read, because a reader starts looking for a type conversion that isn't there. I want these warnings gone, as part of the wider warning cleanup in the project. The panel's behaviour must stay exactly the same: the same values are sent on save, and the advanced button area keeps the same preferred size.

In the save path, the panel loops over `advancedTextFields`, casts each value to `JTextField`, and puts its trimmed text into `changes`. Since I'm calling `getText()` directly, the map's value type is probably already `JTextField`, so the cast is pure noise. The two places that size `advancedButtonPanel` build a `Dimension` from `namePanel.getPreferredSize().width` and `maxAdvancedActionsLengthButton.getPreferredSize().height` plus `DEFAULT_PROPERTIES_TOP_INSET`. Both fields of `Dimension` are ints, so the `(int)` casts change nothing. There is no functional bug here, only redundant casts that trip the compiler or IDE.

I'll drop the casts and leave everything else as it is. One detail to check: the height cast was written as `(int)(...height)+DEFAULT_PROPERTIES_TOP_INSET`. The cast applied only to the parenthesised height, before the addition, so removing it can't change operator precedence or the sum. I'll keep the inner parentheses to keep the edit small. Narrowing the declared type of `advancedTextFields` isn't needed. If its declaration were looser than `JTextField` but still a type with `getText()`, such as `JTextComponent`, removing the cast would still compile, so the build itself does not confirm the type. The same kind of cleanup probably applies in other files, such as the `(float)` casts on `newX` in the PDF signal plot code. Each of those still needs a look to confirm the variable already has the target type.

Because these are identity casts, a test should simply pin behaviour. Saving advanced properties should still send every field, including non-editable ones, with trimmed text. The advanced button panel's preferred size should equal the name panel's width by the button height plus the inset. A clean compile with no redundant-cast warnings is the main check.